Two problems with sharing a house poster. First, tapping "打开朋友圈" in the share dialog crashes the app when WeChat is not installed. Second, when the poster entity already has a preview image, the shared item shows no thumbnail at all. Sharing should neither crash nor lose the poster's preview.

In the dialog's positive-button handler, the code passes the result of getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. That lookup returns null when WeChat is missing or has no launcher entry, and startActivity with null throws. I'll hold the intent in a local and only start it when it is non-null. A toast telling the user WeChat is unavailable could come later. For now the minimal fix is simply to do nothing rather than crash.

In the branch that builds houseShareEntity, the code only sets a preview bitmap when mHouseShareEntity.getPreviewBitmap() is null, falling back to the launcher icon decoded from R.mipmap.ic_launcher. When the source entity does have a bitmap, nothing copies it over, so the shared entity probably goes out with no preview. Adding an else branch that copies the existing bitmap covers both cases. A test should check both share paths: that the launch is skipped cleanly when the package is absent, and that the preview is the source bitmap when present and the icon otherwise.